Several classes sit in packages with meaningless single-letter names such as e9, i9 and z9, which makes HomeActivity's imports hard to read and the code hard to navigate. Move them into descriptive packages that match their purpose (ads, dialog, rating) so the structure is self-explanatory.

HomeActivity currently imports NativeAdProvider from e9, ExitDialog from i9 and RatingManager from z9, while its neighbours already live in sensible packages: FeedbackDialog is in dialog, RatingDialog is in rating, and ads holds AdViewLoader. The cryptic names carry no meaning. Each class belongs next to the related code, so NativeAdProvider goes to ads, ExitDialog to dialog and RatingManager to rating, rather than into some new umbrella package.

The work is a pure relocation. Each moved file gets its package declaration changed, and every importer updates its imports. ExitDialog, for example, also imports NativeAdProvider and needs the new path. No behaviour changes. HomeActivity still implements NativeAdProvider and uses the same types. I still need to check for other references to e9, i9 or z9 anywhere in the project, including fully qualified names in XML layouts, manifest entries or keep rules, since the compiler won't flag those. A clean build plus a quick launch of HomeActivity, with the exit dialog and rating flow exercised, is enough to confirm nothing broke.